In the forum list, tapping a post whose author has no avatar does nothing: the article page never opens, and neither the share link nor the title reaches it. Every post should open its article on tap, whether or not the author has an avatar. Users shouldn't lose access to content over a missing profile picture.

Right now the item-click handler in BbsFragment reads item.getAvatar() into a local variable. It builds the article URL, adding a token when UserManager reports a logged-in user and using the public URL otherwise. It then launches ArticleWebActivity only if the avatar is non-empty. The avatar isn't part of the bundle. The image passed along is getPre_img(), so the check has nothing to do with opening the article. Any post with an empty or null avatar silently fails to open. The analytics map after it is still filled in, so tracking and navigation can fall out of sync.

The fix is to drop the avatar lookup and the TextUtils guard and always build and launch the bundle. I'll keep the same WEB_URL, title, content, img and shareUrl keys. Adding a fallback avatar isn't the answer, because the avatar never needed to gate anything. A test should null out a post's avatar field, click its row, and assert that an activity started with the expected shareUrl. I'll also check that clicking a row in the list activity still opens the article with the token-bearing WEB_URL.